In the voice recording screen, the callback parameters and locals have names that don't match what they hold. The upload completion callback calls its values respInfo, duration, name and width, but they are really a file URL, a size, a file name and a code. The profile-save callback names its result code finished. The timer label text is called tmpText. These names make the upload, save and timer logic hard to follow. I want them renamed to describe their contents, consistently with the other profile screens, and the behaviour must stay exactly the same.

The voice screen registers two upload callbacks and one save callback, and all of them use misleading parameter names. The first completion callback takes a String, a long, a String and an int. It treats an empty first string or an empty third string as a failed upload and toasts "上传失败". The names respInfo, duration, name and width suggest a response body, a recording length and an image width. In the sibling avatar upload in the information fragment, the same Completed interface is being read as url, size, filename and statusCode, so these values are probably a file URL, a file size, a file name and a code. I'll call them fileURL, fileSize, fileName and code.

The ICompleted callback's last int is also called width, and I'll rename it resultCode. In the save callback, the int named finished is compared against Const.HTTP_Response_Code_Success, so it is a response code and should be called code. The label string built from _timeout in minutes and seconds is passed into a Runnable on the UI thread. I'll rename it timeText. It stays effectively final, so capturing it inside the Runnable still compiles.

This is a rename only. I'm not restructuring the code or changing the interfaces, because the same parameter types are shared across callers and a signature change would spread. The empty checks, the success comparison and the call to commitWithPath with audioPath, token, url and key stay the same. Other screens are getting the same treatment, and no public names change. There is no behaviour to test beyond checking that it still compiles. A quick manual upload, save and timer run should show the same toasts and label text as before.